The filters reducers and view model reach straight into fields like `filters` and `totalProductsCount` on events, states and `ProductsFilters`. Those values should be read through their accessors instead, so the state and event types can keep their data private without breaking every caller.

`FilterOnRefreshReducer` takes a `Loaded` state and an `OnRefresh` event and moves to `Refreshing`. It builds that state from the event's `filters` field and the current state's `totalProductsCount` field, read directly. The same direct field reads show up in the sibling reducers, in `FiltersScreenKt` and in `ProductsFiltersViewModel`. That ties every caller to how `FiltersState`, `Event` and `ProductsFilters` lay out their data. Once those types expose only getters, the direct reads stop working.

I am switching each read to `getFilters()` and `getTotalProductsCount()`, and to `getMode()`, `getSearchQuery()` and similar in the view model. I am not adding forwarding fields, because they would leave the field coupling in place. Behaviour should not change: the same values flow into the new `Refreshing`, and the side effect stays null. All the listed callers have to move together. A reducer test should check that `Loaded` plus `OnRefresh` yields `Refreshing` with the event's filters and the prior count.